The request holder's error callback declares its error code as nullable, so every error handler has to cope with a missing code even though it only wants a plain integer and a message. Handlers should receive a non-null code. Call sites should also create requests with an explicit result type instead of through assorted untyped factory helpers.

Today `l0_2` stores its error handler in `d` as `((Int?, String) -> Unit)?`. The same nullable-code type appears in `A`, in `handleWithCallbacks` and in the `@JvmStatic` companion `A` that forwards to the instance `A`. `onError` takes its type from `d`, so tightening `d` changes it too. I want all four declarations to use `(Int, String) -> Unit` so the contract stays consistent.

Function parameters are contravariant, so an existing handler typed to accept `Int?` can still be assigned where `(Int, String) -> Unit` is expected. Existing error callbacks such as `EditFragmentErrorCallback` probably keep compiling. The real risk is on the caller side. Whatever code invokes `d` must now pass a definite `Int`. I still need to check those invocation sites, probably in the network-result handling, and give them a concrete code when the response has none.

The companion `A` is meant for Java callers. They see the same `Function2` at the bytecode level either way, so nothing breaks there.

At the same time, the call sites that used `RequestFactory.create`, `createCall`, or an untyped or `Any?`-typed `l0_2(11)` should construct `l0_2<T>(11)` directly with the proper result type. `ShareHelper`, `MainActivity`, `LoginCallback`, `HomeFragment`, the lyrics fragment and `UploadFileAction` all need this.

A test should pin down that a handler set through `handleWithCallbacks` receives the exact code and message when `d` fires.